On the promotion screen reached from the main menu's "more games" entry (state 19), quick touches are lost. A tap on the highlighted link that is pressed and lifted before the next frame does nothing, when it should hand the link to Android as an ACTION_VIEW intent. A right-arrow press that comes one step after a left-arrow press is released should turn the page forward, but that case is not checked today. Both kinds of touch should count the same as slow, held ones, so that fast players can browse the pages and open the link.

The promo screen loads its pages from /dataIGP and lets the player browse them with arrows that wrap around. Tapping the highlighted box passes the page's link to Android. The current test only uses game.press, with a pause of host.run(300) between touches, and then one tap on the link. So it only covers touches that stay down long enough for at least one frame to see them. The screen probably samples touch state once per frame. If so, a down and up that both land between two frames are never seen, and a new press that arrives right after a release may be lost.

The fix belongs in whatever handles touch input for the promo screen, or in the host's touch delivery. I'll pin down exactly where when I make it. A press that has been delivered should be remembered until the next frame consumes it, even if the release has already arrived. I prefer this to making the test hold touches longer, because the problem is real for players. It is also better than having the promo code poll more often, which would only make the window smaller.

There are two edge cases. The first is a tap that is lifted before any frame runs. The second is a left press at x=2 that wraps the page from 0 back to 4, is released, and is followed after a single Host.STEP_MS by a right press at 478 that should return to page 0. The second case checks that the quick-release handling does not carry the left arrow over into the next touch or swallow the right arrow.

I will extend the existing browsing test with that left-then-right sequence, using raw host.touch with Game854.OFFSET_X and OFFSET_Y, and keep the existing link tap afterwards. I will add a separate test, aQuickTapOnTheLinkOpensIt. It opens the promo, waits for InGamePromo.getState() to be 1, clears any pending started activities, and taps the centre of the cursor box with game.tap. It then expects an activity to start within the timeout. The class comment should mention the quick tap as well.